When a user picks a brand from the brand popup in the product list, the list is not filtered to that brand. The brand name is sent as the sort field, so the request sorts by a field that does not exist and shows unrelated products. Choosing a brand should narrow the list to that brand's products.

Right now the brand popup's onItemClick sets currentPos, assigns brands.get(position) to orderByName, sets orderByType to "asc", and calls requestProductList. ProductListRequest takes orderByName as the sort field. It also takes a separate argument after maxPrice that we always pass as an empty string. That argument is probably the brand filter the backend expects. Sorting by a brand name is meaningless, so the user never gets a filtered list.

I'll add a brandName field, defaulting to an empty string so requests without a brand behave as they do today. The click handler will set brandName instead of orderByName, and the request will pass brandName in the slot that now gets "". That way the user's real sort choice in orderByName stays intact. I'm keeping the orderByType = "asc" assignment for now. Clearing or resetting brandName, for example on a new keyword or category, still needs a look. A test should check that picking a brand sends that name as the brand argument, leaves orderByName unchanged, and that the default request still sends an empty brand.